On the contest standings results screen, every successful reload adds the contest groups again on top of the ones already listed, so contests show up duplicated. The screen should show only the groups from the latest response, no matter how many times it loads.

Right now the fragment holds a field, contestPool, and fills it with addAll from getDisplayStandingsList(getStandingsList) in the success path. Nothing ever empties it first, and the doc comment says as much. The fragment instance, and so the list, outlives a single load. That means a second load or a refresh appends a second copy of every group. The new ContestStandingResultsAdapter is built over that same list, so it shows everything that has piled up.

The smallest fix is to clear contestPool right before the addAll. I could instead assign a fresh ArrayList on each load. But the adapter and possibly other code hold a reference to this list, so clearing it in place keeps that shared reference valid and costs nothing extra. I'll update the field's doc comment to say it holds only the latest response.

Probably a failed load still leaves the previous groups untouched. A test should load twice and check that the adapter's item count equals one response's groups, in response order.